The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so every lookup such as R.ViewIds.btnUpdatePassword refers to something the build cannot resolve. The update-account screen binding is affected, along with many other screens. Every binding's bind method should reference view ids the standard Android way, so the project compiles and each screen finds its views. The existing behaviour must stay the same: when a required view is missing, bind should still report which one.

Each bind method in these binding classes follows the same pattern. Inside a labelled block called missingId, it assigns a resource id to the local id variable. It then calls ViewBindings.findChildViewById on the root view and breaks out of the block if the result is null. That leaves id pointing at the view that failed, which the error message after the block uses. In FragmentUpdateAccountBinding this happens for the four buttons, five EditTexts and three error TextViews. Every assignment reads from R.ViewIds.

The problem is the nested class name. The Android resource processor generates view ids in R.id, and I don't expect any R.ViewIds to exist. That means every id assignment probably fails to compile, and it fails in every binding that uses this pattern. The other binding classes have the same issue: FragmentViewpdfBinding, AppBarMainBinding, PopupTextBinding, ActivityWithFragmentBinding and more. ItemGtttBinding is a little different because it fully qualifies the class as com.baoviet.mybvlife.R.ViewIds. I need to decide whether that one should use the imported R or keep the qualified package. Its comment says the id comes from a different R class. Before I shorten it to R.id.img_gttt, I should check which R the file imports, and then update the comment so it no longer claims a different R class.

The fix is a straight rename of the accessor, from R.ViewIds.X to R.id.X, with the resource names left unchanged. One alternative would be to define a ViewIds holder that re-exports the ids. I reject that because it adds a layer the toolchain does not generate, and it would drift out of date as layouts change. Another option is to switch to raw findViewById calls, but that would break the missingId reporting that every class depends on. Keeping the exact control flow means the order of lookups, the null checks and the error message all behave the same. Only the constant changes.

The edge cases are mostly about names. The snake_case ids, such as frame_info_acc, frame_fragment_base, frame_payment_napas and img_gttt, must keep their resource spelling, even though the Java fields are camelCase. Every name I reference also has to exist as an android:id in the matching layout XML. The comment in the update-account binding says the three error labels are required. A layout variant without tvUpdateAccount*Error will still fail at bind, and that behaviour stays as it is. I also need to search the rest of the project for any remaining ViewIds references. That includes bindings not listed here and any hand-written code that copied the pattern.

To test this, the first requirement is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_update_account and call bind, then assert that the twelve fields are non-null. A second test should bind a root view that lacks one required child and confirm that the thrown NullPointerException names that resource id. That pins down that the missingId reporting still works after the rename.